In an auction (queue) room, when someone is granted the auction seat, the auction area on screen does not update. The new seller therefore can't set up an auction until the room is somehow redrawn. The auction area should redraw whenever seat notices arrive, so whoever takes the auction seat can start auctioning right away.

Today the auction room fragment has an empty initData and does not override handleRtmResponse, so it relies on the base RoomFragment to react to RTM messages. The seat notice, type 150301, carries the auction seat as order -1, and it is recorded as sellerMike. The base handling probably updates the ordinary seats, but the seat view's auction area is only drawn from the auction info when something explicitly calls setAuctionInfo. So a newly seated seller never sees the controls. I'll override handleRtmResponse, let super run first so the room state is updated, and then, on 150301, pass viewModel.roomInfo's voiceChatInfo.auctionInfo to binding.seatView.setAuctionInfo. Re-fetching auction info separately would be heavier and would race with the notice.

The callback can fire after the view is gone, so I guard with isContextInvalid() before touching binding. roomInfo may still be unloaded or failed, so I pass a possibly-null value through getOrNull and safe calls. setAuctionInfo probably accepts null, but that still needs a look. The change goes with the manage dialog, which now always shows the apply page in queue rooms (mode 3), because the auction seat always needs an application. The peer test should pin the full flow: S applies from the empty auction seat, manager A approves on the apply page, and S's panel then shows S on the auction seat and can set a floor price.